The alarm tasks still build their web-service calls on the old Command class in the services package, while other alarm work, such as clearing a camera's alarms, uses the new web-service client. Querying and handling alarms should go through that same client, so every alarm call shares one path.

Right now QueryAlarmInfoTask builds a Command and calls queryAlarmInfo with the AlarmInfoCondition it takes from delegateParams. It then checks the returned string for null. DealAlarmTask does the same thing with dealAlarm. The new ClearAlarmTask already calls WebServiceClient directly. Keeping two client classes for one web service means two places to fix whenever endpoints or parsing change. I swap the construction and the import for WebServiceClient and leave the method names and the surrounding task logic alone. That keeps this a pure rename at the call site and avoids a wider refactor.

The swap is only correct if WebServiceClient has queryAlarmInfo(AlarmInfoCondition) returning a String, and null in the same failure cases Command returned it. The null branch depends on that, and I still need to confirm it, along with dealAlarm. Any other callers of Command probably need the same change before it can go. A test should pin down that a null result from queryAlarmInfo still takes the failure branch in QueryAlarmInfoTask.